Account3 is marked @Serializable but the file has no import for that annotation. When a required field is missing, the constructor reports it through Delay.throwMissingFields. Its hash mixing goes through Compat.mixField. Other model classes are being moved onto the kotlinx.serialization runtime and a single Compat mixing helper. Account3 should follow the same conventions so it compiles and behaves consistently with them.

The deserializing constructor checks the mask with 28 != (seenFields & 28) and, when a required field is missing, calls Delay.throwMissingFields with the mask, the expected bits and the serializer descriptor. The throw null after that call only runs if the call returns. I'll make the constructor report through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll also add the missing Serializable import, so the annotation resolves to kotlinx.serialization. I'm keeping the mask, the descriptor source and the trailing throw null exactly as they are, so the guarantee that no instance is built with a required field missing stays intact.

In hashCode, Compat.mixField becomes Compat.mixHash, the name the sibling classes now use for every mixing step. The argument order and the 31 multiplier stay the same. Whether mixHash yields the same value as mixField for an int sid still needs checking in Compat. A test should pin down that hashCode is stable for equal instances. It should also check that a mask missing any of the bits in 28 throws the kotlinx missing-field exception.